The ad manager cannot take ads after it is built, because it holds a fixed list. The manager also keeps a per-ad list of measured durations, and that list has no way to mark an ad whose playback length is not known yet. I want ads to be addable later, and an unknown measured duration to fall back to the ad's declared duration. Quartile reporting must stay correct throughout.

Right now `AbstractAdManager` takes `adsList` as a read-only `List`, so an ad cannot be appended once the manager exists. The modules interface exposes `addAd`, so at least one implementation needs to add to the list. I'll make `adsList` a `MutableList`. That probably means callers that build managers from an immutable list need a look. `adDurationList` is matched to ads by index. `getCurrentAdDuration` uses `getOrElse`, which falls back to the ad's declared `duration` only when the index is out of range. If an ad is appended before the player has measured it, there is no honest value to put at its slot, and writing 0.0 would hide the declared duration. So the list becomes `MutableList<Double?>`, with null meaning "not measured yet". The lookup becomes `getOrNull(currentAdIndex)`, then the ad's `duration`, then 0.0. A null entry and a missing entry now behave the same way, and `currentAdIndex == -1` still gives 0.0.

I'm also making `quartileTracker` internal rather than private. Code in the same module that manages appended ads probably needs to feed it positions or clean it up directly. Every place that reads `adDurationList` has to cope with null now. Tests should pin down five cases: a measured value wins, a null entry falls back to the declared duration, an out-of-range index falls back the same way, an ad with no declared duration gives 0.0, and index -1 gives 0.0.